The splash screen refreshes radios with a bare number, 9, as the application identifier. It also opens the bundled seed file by a hard-coded "radios.json" string, and the database name is a string literal too. These values should come from one shared place, so that changing the app ID or a file name does not mean hunting through scattered literals. The seeding path also should not depend on casting to the concrete ARApplication class.

Today SplashViewModel loads radios from the repository. If none exist, it seeds them by casting getApplication() to ARApplication and opening the "radios.json" asset. It then calls repository.refreshAll(9). That 9 is a magic number with no explanation, and it has to match whatever identifier the backend expects for this app. I want it to come from the app's Config as Config.APPLICATION_ID, so the value is defined once and reads as what it is. The asset name belongs in the domain module as a shared constant, RADIOS_DATA_FILENAME, next to the other data-layer names. The database file name in AppDatabase.create moves the same way, to DATABASE_NAME.

The cast to ARApplication exists only to reach applicationContext. The typed getApplication<Application>() gives the same context without tying the view model to the concrete subclass, so I switch to that. Behaviour should be unchanged provided the constants hold the old values. Config.APPLICATION_ID must be 9 and the filenames must match the previous literals. Otherwise seeding breaks, and the database name changes so Room opens a fresh, empty database. A test should check that refreshAll receives the configured ID and that the seed asset still opens.